In the upload-for-ranking screen (WeisportShangbangActivity), several names do not say what they hold, and that makes the upload flow hard to follow and easy to break. The int that records whether a picture has finished uploading is called j. The handler that receives the upload reply is called ha. The local that holds the server's "res" answer is called pinglun in each of the three submit branches. I want these renamed so the code explains itself, with no change at all in behaviour. The same kind of cleanup applies to the running-record screen, where two booleans are called tuijian and tuijians.

The submit path in this activity has three parts. It first checks the phone number, requiring it to be non-empty, non-null and at least 11 characters. It then reads a field j: if j is 0 it shows the toast asking the user to upload a picture first, and if j is 1 it starts the progress dialog and takes the branch for `where`. In the crop result (request 2108), j is reset to 0, the crop counter is incremented, and the upload runs on a thread. The thread posts the reply, tagged with the crop number in arg1, to a Handler named ha. That handler drops replies whose arg1 does not match the current crop, stores the returned "res" address under "shangbang", and sets j to 1.

The logic is fine. The problem is the names. "j" looks like a loop index, yet it is the only gate between "please upload first" and sending the form. "ha" hides that the handler exists only for upload replies. In each of the three branches that post the form, the parsed "res" string is called pinglun, which reads like "comment". The value is really a success flag, compared with "true" before CODE_OK is sent. A reader can easily misjudge what any of these control.

I am going to rename them: j becomes picUploaded, ha becomes uploadHandler, and pinglun becomes result. I considered turning picUploaded into a boolean, since it only ever takes 0 or 1. But the submit check is written as two explicit comparisons, 0 and 1, with no else branch. Changing the type would alter the shape of that code, and it goes beyond a rename. I am keeping it an int with the same values and the same comparisons, so behaviour cannot drift. I also considered pulling the three near-identical parse-and-send blocks into one helper. That is a larger refactor, so I am leaving it alone.

The renames have to be complete within the file. That covers the field declaration, both comparisons in onClick, the reset in the 2108 case, the assignment inside the handler, the handler declaration, and the sendMessage call in the upload thread. Every pinglun, including the System.out line, needs the new name as well. The comment in the 2108 case mentions "ha" by name, so I will update it to say uploadHandler. Because these are a private handler, a package-private field and locals, other classes probably do not reference them, but a project-wide search is worth doing to confirm.

The running-record screen has the same problem, and I am fixing it alongside. tuijian guards parsing of the sums object and becomes hasSums. tuijians guards parsing of the list and becomes hasList. Their expressions, including the non-short-circuit &, stay exactly as they are.

Nothing here should change behaviour, so a test should pin down the existing flow. Submitting before any upload reply arrives still shows "请先上传图片". A crop resets the gate until the matching reply arrives. A stale reply whose arg1 is below the current crop does not open the gate. A "true" result still leads to CODE_OK. Compiling cleanly is the main check that no old name was missed.